The file explorer views track their mode with bare integers. 1 means the normal state and 3 means the editing/multi-select state, and this numbering is repeated in every view and in the adapters. Readers have to guess what each number means, and a typo would go unnoticed. The modes should have names that are shared by all the explorer views, with no change in behaviour.

Right now BackupFileExploreView starts mState at 1, and its refresh listener calls switchMode(1) before reloading page 0. switchMode turns pull-to-refresh off when the mode is 3 and back on for any other mode. The same literals appear in UploadFileDirView, CopyPathExploreView, CopyPathEncryptionExploreView, PathSelectExploreView and AllFileExploreView, and UploadFileDirView also passes 3 to the adapter's setState. Nothing ties these numbers together, so they can drift apart. I'm adding named normal and edit constants to a shared EditState type in the filemanager package, next to IFileExplorer, and I'll replace the literals everywhere. Defining private constants in each view would just spread the duplication around.

The constants have to keep the values 1 and 3. Adapters and other callers probably still compare getMode() or the adapter state against raw numbers, so those call sites need a look before I rely on the constants alone. The existing comments that say "mode 3" should still hold. A test should check that switchMode with the edit state disables the refresh layout, that the normal state re-enables it, and that a refresh puts the view back in the normal state.